Opening the history screen crashes when no shared Facebook interstitial exists yet. This happens, for example, when Android recreates the screen without going through the launcher that normally creates it. In that case the screen should create a fresh interstitial and load it rather than crash. The same goes for the other screens that share this interstitial.

In Teldatro_HistoryActivity, the ad block checks whether Teldatro_SplashActivity.FacebookAd is non-null and shows it. In the else branch it calls loadAd() on that same field, which is null at exactly that point, so the branch always throws. The shared ad is probably only created by the splash flow, so the field stays null whenever Android restores this screen without that launcher having run. I'll construct a new InterstitialAd in the else branch from the application context and R.string.fb_interstitial, store it back into the shared field, and then load it. I use the application context rather than the activity because the object lives in a static field and outlives the screen.

Main, PhoneInfo, HistoryDetail and Testing have the identical null-then-load branch, so they need the same fix. A test should start each screen directly while the shared ad is null and online, then check that it survives and that FacebookAd is no longer null.